Tests that start the game through the harness cannot check what the mod itself logs, such as the update steps around saving the new jar and removing the old one. `printed` sees only server requests and links the client opens. Also, an `options.txt` left by an earlier run carries state into the next. Each start should be clean, and mod log lines should be countable too.

Right now `Game.start` clears the two mod config files under config, writes the given config, and tees `System.out` into `OUT` so that `printed` can count lines. The server and client print to stdout, so their lines land there. The mod logs through slf4j, and the simple logger probably writes to stderr by default, so its lines never reach `OUT`. The update checks I want to pin down are logged, not printed, so I route the simple logger to System.out by setting `org.slf4j.simpleLogger.logFile` in `start`. Examples are that an old jar is deleted only when the new jar has a different name, and that the fallback path behaves as intended. The property has to be set before any logger is created. I still need to check whether the logger looks up System.out once or on every write, because if it caches the stream it must see the tee. The rest of the file's `OUT` handling stays the same.

I also delete `options.txt` along with the config files. It is probably the game's own options file in the working directory, and a copy from an earlier run would make tests depend on order. The doc on `printed` needs to say that it now counts logged lines too. A test should check that a start with no leftovers counts a known mod log line once, and that the same-name update keeps the new jar.